The okhttp interceptors are needlessly noisy. `KlineUrlInterceptor` writes `okhttp3.Response` out in full in its `intercept` signature and builds the retry request through a throwaway local. `LogInterceptor` does the same with `Response` and names a `RequestBody` parameter `request`. Tidy these for readability without changing behaviour.

In `KlineUrlInterceptor.intercept`, the return type is written as the fully qualified `okhttp3.Response`, while `Request` and `Chain` are used by their short names. Inside the retry loop, while holding the lock on `urls`, it creates a `Request.Builder` local only to set `nextUrl` and build. I can declare the return type as plain `Response`, provided `okhttp3.Response` is imported or otherwise resolves in this file. I still need to check the imports and make sure no other `Response` type is in scope. I can also replace the builder local with a single chained `newBuilder().url(nextUrl).build()`. Retry order, the `hasNext` check and rethrowing `e` on the last URL all stay as they are.

`LogInterceptor` gets the same cleanup on its signature. In `bodyToString`, the parameter is renamed from `request` to `body`, because it is a `RequestBody`, not a `Request`. This is purely cosmetic, so the existing tests for failover order and the rethrow at the end of the list should pass without changes.